AudienceFragment sets the bullet-screen list's layout orientation with a bare literal 1. A comment is the only thing that says this means vertical. The code should state its intent directly so readers and reviewers can trust it without decoding magic numbers. The same cleanup is happening in sibling UI code.

Today the bullet-screen RecyclerView gets a LinearLayoutManager, and setOrientation(1) is called on it. The comment above explains that 1 is LinearLayoutManager.VERTICAL, so messages stack top to bottom with the newest last. Behavior is fine. The problem is that the meaning lives only in the comment, and nothing ties the literal to the constant. I'll pass LinearLayoutManager.VERTICAL by name and trim the comment so it keeps only the "why" (vertical stacking, newest last) and drops the translation of the number.

This is the same treatment as the call-manager intent flag and the system-bar window flags, which are being swapped from raw integers to named constants. LinearLayoutManager is already referenced here, so probably no new import is needed. The value is identical, so there is no runtime change. A test, if any, would just confirm the layout manager reports vertical orientation.